MessageTagView breaks when its parent measures it with UNSPECIFIED and a size of 0, as scrolling containers may do. The view then gets zero size, and onDraw cannot allocate its bitmap. In that case the view should fall back to a usable default size.

Right now measureSize caps AT_MOST at 200 px, or the spec size if that is smaller. For EXACTLY and UNSPECIFIED it returns the spec size as it is. The comment even says that size must be nonzero, because onDraw allocates a bitmap of those dimensions. An UNSPECIFIED spec usually carries a size of 0, so the view measures to zero and the bitmap allocation fails. That is the gap.

I'll handle only UNSPECIFIED with size 0 and return the same 200 px that AT_MOST uses. I'm not replacing UNSPECIFIED wholesale, because a nonzero hint there can still be honored. I'm also leaving EXACTLY alone: a parent that demands exactly 0 should still get 0. Guarding against that case belongs in onDraw, which probably still needs a look. A test should check that UNSPECIFIED with 0 gives 200, UNSPECIFIED with a nonzero size passes that size through, and AT_MOST and EXACTLY behave as before. I'll update the comment to match.